In the component's initialize method, the application provider is cast to a raw Provider before it is passed to the factories for MigrationSharedPreferencesDAO, the Tracker and RateUsSharedPreferencesDAO. The casts drop type information, and a comment above initialize says they are the source of the unchecked warnings. I want these call sites to keep their types so the compiler can check them.

Right now initialize wraps three factory calls in DoubleCheck.provider: MigrationSharedPreferencesDAO_Factory.create, AppModule_ProvideTrackerFactory.create and RateUsSharedPreferencesDAO_Factory.create. Each one receives applicationProvider after a raw (Provider) cast. The Javadoc on initialize claims the unchecked warnings come from those casts. If applicationProvider's generic type already matches what each factory's create expects, the casts do nothing except turn off type checking. I plan to pass applicationProvider directly and delete that Javadoc, because it would no longer describe the code.

I'm leaving @SuppressWarnings("unchecked") on the method. Other parts of initialize, such as the anonymous builder providers, may still produce unchecked warnings. I still need to check whether any do before I remove the annotation. The thing to verify is that each create signature accepts applicationProvider's declared type without a cast. If any of them expects a subtype or a different parameterization, compilation fails. So the real test is a clean build, followed by confirming that the Tracker and both DAO providers still resolve. The DoubleCheck caching, and the sharing of those instances between the fragments, stays as it is.